When the zone config file is edited and a later part of it is malformed, for example a bad value under "mobs", a reload still applies the new on/off switch and the new settled and haven areas before failing. The mod is left running on a half-applied config. A failed reload should leave those settings exactly as they were.

The reload reads the JSON and writes `enabled`, `settled` and `havens` straight into the fields. Only after that does it parse the `mobs` object, and that parsing can throw, for instance from `getAsDouble` on a non-numeric `damageBoost`. The comment already says `stamp` is stored only after everything parses, so that a failure gets the file re-read. That protects the timestamp, but the first three fields are already overwritten by then. The result is that the live settings mix the old and the new config until the file is fixed.

I'll parse the switch and both rect lists into locals and assign them together just before `stamp = m`. That way the parsing order stays the same and the existing `rects` null handling is untouched. The mob values such as `damage` are still assigned as they parse, and they probably still need a look for the same reason. A test should load a valid file, then rewrite it with changed `enabled` and `settled` plus an invalid `damageBoost`. It should then check that `enabled`, `settled` and `havens` still hold the earlier values, and that the file is read again on the next call.